In the one-to-one classroom presenter, the timer callbacks receive their tick count through parameters named `i` and `l`. These names say nothing about the value. `l` is also easy to misread as the digit 1. Rename them so that someone reading the chat-scroll and magic-animation callbacks can see the value is a timer tick. Nothing about how the callbacks behave should change.

`OneToOneClassroomPresenter` has three callbacks that receive a long from a timer. `scrollChatToBottom` is driven by `ThrottleUtils.startTicks(500, ...)`. `playMagicAnimation` is reached through a lambda passed to `ThrottleUtils.startTicks(200, ...)`. `scrollChatToBottomDelayed` is driven by `CountdownHelper().startInterval(500, ...)`. Their parameters are named `i` and `l`, and the lambdas also use `l`. Judging by the call sites, the value is a tick or interval count, and none of these bodies reads it. The names are just noise, and `l` looks too much like `1`. I'm renaming all of them to `tick`, including the lambda parameters, so each signature and the lambda that feeds it match.

I'm leaving the scroll logic, the delays and the animation setup exactly as they are. The method reference `this::scrollChatToBottom` still fits the same functional interface, because only the name changes and the `long` type stays. Parameter names aren't part of a Java method's signature, so no caller elsewhere needs to change. I could drop the unused parameter entirely, but that would break the method-reference and lambda shapes that `startTicks` and `startInterval` expect. There's no new behaviour to test. A successful compile, plus the existing chat-scroll and magic-animation behaviour staying the same, is enough.